With two news notifications in the shade, tapping the second one opens the first news instead of its own, because every news notification ends up sharing the same stale extras. Also, a live-stream notification whose id equals a news id replaces that news notification, and vice versa. Each news notification should open its own news, and live and news notifications should never overwrite each other, so that no push silently hides or misdirects another.

Right now every news notification builds its content intent with PendingIntent.getActivity(this, 0, resultIntent, 0). Android matches pending intents on action, component, data and request code, but not on extras. So the second news gets back the first one's PendingIntent, still carrying the old "news" and News.PLUS extras. I'll use news.getId() as the request code, so each news gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a repeat push for the same news refreshes the extras instead of keeping old ones. Using the news id keeps it in step with the notification id, which already makes a repeat push replace the one shown. A running counter would break that pairing, and FLAG_CANCEL_CURRENT would kill the intent of a notification that is already showing. I'll update the comment to match.

Live notifications use lives.getId() as the notification id with no tag, so they share an id space with news. I could shift the live ids by some offset, but any offset can still collide. Posting with a tag, Lives.NAME, gives lives their own space. That tag is probably "streams". Any code elsewhere that cancels live notifications by bare id needs a look, since it would now need the tag too. The test should push a second news and check that notification 1's saved intent carries news id 1. It should also fetch the live notification by the "streams" tag and id 2.